Several drawable resources used across the app have meaningless random names. In this screen, the save-to-gallery confirmation dialog uses R.drawable.ehwdj7 and R.drawable.bjmuj8 for its buttons. The storage-permission request dialog uses R.drawable.fkcylb as its background. Other screens use the same kind of opaque names for permission-dialog backgrounds, flash icons, shade images, clothing and background icons, and spec icons. Nobody can tell what these images are without opening them, which makes the code hard to read and maintain. The drawables should get descriptive names, and every reference should be updated so the app looks and behaves exactly as before.

On API 29 and up, PhotoSingleActivity opens a SimpleDialog straight away. Below that, it requests storage permission first and builds the same SimpleDialog inside onGranted. Both SimpleDialog constructions pass R.drawable.ehwdj7 and R.drawable.bjmuj8 as the two button images. The permission request sets its background with setBackgroundImage(R.drawable.fkcylb). Nothing in those names says what the images are, so every reader has to open the resource. I'm giving them names that describe their role. The two dialog buttons become share_dialog_ok and share_dialog_cancel. The permission background becomes request_dialog_background. The call order and the message-string logic around them stay the same.

This is a pure rename, so I'm renaming the resource files themselves rather than adding aliases or keeping both names. Aliases would leave the old opaque names in the project and defeat the purpose. Because R.drawable ids come from the file names, the renamed files and every Java reference have to change together, or the build breaks. The background image is shared: AlbumFragment and CameraActivity also pass R.drawable.fkcylb to setBackgroundImage, so all three move to request_dialog_background together. In the same pass I'm renaming the other opaque names I'm touching:
- CameraActivity's shade arrays and flash icons, to shade_standard_*, shade_formal_*, shade_casual_* and flash_off, flash_auto, flash_on.
- PhotoStudioActivity's spec, clothing and background icon and image arrays.

Layout XML, styles or other code may also refer to the old names. That needs a project-wide search before I rename anything.

Array order and length must stay exactly the same. PhotoStudioActivity's comment says each icon array has one more entry than its image array, with icon 0 meaning "none", so every position has to keep its meaning. The most useful check is that the app compiles, which proves no stale id is left. After that, open the save dialog on both API paths and compare the visuals with how they looked before.